The formatting panel still looks up property rows with the old `getParentAt` accessor on its content views. The other property panels and the style editor are moving to a single row-lookup name. This panel should use that same accessor so it stays consistent with them and keeps compiling.

Today `FormattingPanel` calls `getContentView().getParentAt(id)` on `tableFormat` and `baseFormat` to fetch a `PropertyItem`, and it null-checks the result. This happens in three places. Two are in the value lookup: one for the 67108867/100663300 cases, which reads id 136318977, and one for the 134217731 case, which reads 303038465. The third is `refreshStyleLayout`, for id 1912602624. The sibling panels (ImagePanel, SeparatorPanel, GeneralPanel, GeneralOptionsPanel) and `StyleEditor` are being moved to `getRowAt` for the same purpose. `StyleEditor` already calls `getContentView().getRowAt(...)` on another panel's view. So the content-view API is converging on that name, and the old one is probably going away.

I will rename the calls and keep the existing null checks and control flow unchanged, rather than adding an adapter or keeping both names. Whether `getRowAt` returns null for a missing id, as `getParentAt` did, still needs a look. A test should check that these ids still resolve to the same values, and that `refreshStyleLayout` still returns early when its row is absent.